The reservation interview list can get stuck or crash during pull-to-refresh. Pulling down while a page request is still running starts an overlapping reload. Pulling up before the first response has come back crashes on missing page info. When a request returns no rows or fails, the refresh header or footer can keep spinning. An empty result can also leave stale rows on screen. Refresh and load-more should always settle cleanly, whether the result is empty, failed or arrives late, so users are never stuck on a spinner or stale list.

Right now onPullDownToRefresh unconditionally sets isLoading to false and resets the adapter and page before reloading. If a request is already in flight, that forces a second one, and the two responses can interleave. I want a guard at the top instead: when isLoading is true, I just call onPullDownRefreshComplete and return, so the header closes and the running request finishes on its own. onPullUpToRefresh dereferences result.getPageInfo() directly. Before any response has arrived, result is probably still null, so I treat null as "not at the last page" and call safeLoading, which fetches the first page.

In the handler, message 2 (no rows) calls onPullUpRefreshComplete but never onPullDownRefreshComplete. An empty pull-down therefore leaves the header spinning. Message 3 clears isLoading and hides the progress views but completes neither direction, so I complete both there too. Calling complete on a direction that is not active should be harmless for this widget, but that is worth a quick check.

For the empty case, when adapter is null or empty I disable both pulls. The pull-down path probably already nulls out adapter, and updateListView only builds a fresh one when data arrives, so the old rows could stay visible. Setting a fresh ReservationInterviewListViewAdapter on mrListView makes the list visibly empty next to salaryHistoryNo_ll. I should confirm the adapter handles having no data.

Tests should pin down four things. A pull-down during a load issues no new request. A pull-up before the first response does not crash. An empty or failed response stops both spinners. An empty result after a refresh shows an empty list rather than stale items.